Changing the distance unit in settings has no effect until the app process restarts, even though the snackbar promises it applies to the next screen opened. The next screen opened after a change, such as the own profile's distance, should show the newly chosen unit.

Today UnitFormatter is a singleton that reads the "unit" preference once, in its private constructor. getInstance creates it on first use and then only returns the cached instance, so when SettingsActivity writes a new unit, every later screen still formats with the old one until the process dies. The Backend test helper's newProcess comment even mentions that UnitFormatter keeps the unit it read. The simplest fix that keeps the singleton is to refresh the unit field from Preferences on every getInstance call, before returning. Screens ask for the formatter when they open, so that matches the snackbar's "next screen opened" promise. A screen already showing does not update, which is fine. Resetting the singleton from settings would spread the concern into the settings code, so I prefer this. The constructor then only stores the context.

The test signs in, picks the second radio button in rgUnits, opens a fresh MainActivity without any process reset, waits for the profile page's txtDistance to fill, and asserts that its text ends with a space and the imperial unit string. The newProcess comment should drop its UnitFormatter remark.